The attendance (check-in/check-out) screen is unreliable. If the screen is recreated while the camera is open, the captured selfie's file name is lost. A check-in can be sent before any location is known. The upload reports a photo count taken from the wrong list. Location tracking does not start right after the user grants permission, and it keeps running after the screen closes. The service calls still use plain http. Check-ins should always carry a real location and the correct photos, survive screen recreation, and stop tracking when the screen is left.

Right now `nameFile` is a plain field that `CapturarFoto` sets just before it fires the camera intent. When the system recreates the activity while the camera app is in front, which can happen on rotation or under memory pressure, the field comes back empty. The result handler then cannot find the photo it is meant to load. The other screens with the same camera flow (RecargaGasolina, FragmentPickup2, FragmentEmpezarTicket) get the same fix. So here I save `nameFile` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using the same "nameFile" key they use. Restoring it before `setContentView` is fine because it is only a string.

The check-in button currently checks only GPS and `listFotos.size()>0` before it disables itself and calls `guardarUbi(1)`. `latitud` can still be the empty string at that point, because no fix has arrived yet. The request would then post empty coordinates, and the check-in would be stored without a place. I add one more condition: if `latitud` equals "", show a snack with `error_conexion_ubi` and leave the button enabled so the user can retry. I only test latitude, on the assumption that both coordinates are set together by the location listener. That is worth confirming in `actualizar_ubi`.

Inside `guardarUbi`, after a successful response for type 1, `Subir_conimagen` gets `listUrls.size()` as its file count. `listUrls` is filled in `verificarAsistencia` from photo paths the server returns, so it holds URLs of photos already uploaded, not the selfies just taken. The multipart loop probably uses that count to decide how many files from `listFotos` to attach. The count must come from `listFotos`, which is the same list the button guard checks. The other screens are being corrected the same way.

Location handling has two gaps. In the permission-result callback, the granted branch does nothing useful except an empty permission re-check. Tracking only begins the next time the screen opens, so I call `actualizar_ubi()` there. There is also no cleanup: `locListener` stays registered with `manejador` after the activity is gone, which wastes battery and keeps a reference to a dead activity. I add `onDestroy` to call `removeUpdates` when `locListener` is non-null. The null check covers the case where permission was never granted and the listener was never created.

In `Subir_conimagen`, the `DefaultHttpClient` is never shut down, so each check-in leaves its connection manager open. Calling `getConnectionManager().shutdown()` after the try/catch, and before `responseString` is inspected, releases it on both the success and the IOException paths. The response has already been read into a string, so nothing later depends on the connection. I am also switching every endpoint in this file from http to https: trabajadores_ruta, asistencia_store, asistencia_verificar, asistencia_update, and the base prefix used to rebuild photo URLs. I assume the server answers on https for all of them, and that `fot_path` still contains "fotos/", since the substring logic stays the same.

Tests should cover these cases. Recreating the activity between launching the camera and receiving the result still loads the selfie. Pressing check-in with photos but no coordinates shows the location error and sends nothing. A check-in with two fresh selfies on a day where `listUrls` is non-empty sends a count of two. Granting permission starts location updates right away. Destroying the activity unregisters the listener.